Searching contacts by name or by phone number does not work: the search queries fail instead of returning matching contacts. Both searches should run cleanly and return one row per matching contact, so users can find people by part of a name or number.

Both search queries in ContactsDao give the tables aliases, Contacts as t1 and Phone as t2. But the join condition still refers to Contacts._id and Phone._id. In SQLite, once a table has an alias, the original name can no longer be used to qualify its columns. So this probably fails with a "no such column" error, and rawQuery throws before any row comes back. The fix is to write the join as t1._id = t2._id, which matches how the SELECT and WHERE clauses already use the aliases. I could drop the aliases everywhere instead, but that touches more of each statement for no gain.

I keep the LEFT JOIN and the distinct. In the name search, a contact with no Phone rows is still found. In the number search, the WHERE on t2.number leaves out contacts with no numbers, and distinct stops a contact with several matching numbers from showing up more than once. Joining on _id in both tables is unchanged by this fix. It still needs a look to confirm that Phone._id really holds the contact's id.

A test should pin down four things. Neither query throws. A name search finds a contact that has no phone. A number search finds a contact by part of its number. A contact with two matching numbers comes back once.